Mid-roll ads sometimes never trigger. If one ad in the list has a non-numeric placement value, the trigger check stops for all the ads after it. The "close enough to the ad time" test also compares mismatched units, so a near match is rarely detected. A bad entry should skip only itself, and any playback time within about a second of the ad time should count as a match.

In the loop over mCenterAdList, each adverPlace is parsed with toInt(). A non-numeric value throws there, which ends the check for every remaining ad on this tick. So one bad ad silently blocks all the others. I'll parse with toIntOrNull() and continue on null. That drops only the broken ad and keeps the rest of the loop, and the valid percentages still divide by 100f as before. I prefer this to wrapping the loop in a try/catch, which would still end the loop at the first failure.

check2NumIsAbout divides currentTime by 1000 but then compares those whole seconds, plus or minus one, straight against adPercentTime. Going by its comment, adPercentTime is in milliseconds, so 12500 matches a currentSecond of 12499 or 12501 rather than 11 or 13. It only matches within the same second when currentTime equals adPercentTime exactly. I'll convert adPercentTime to seconds too and accept any adSecond from currentSecond - 1 to currentSecond + 1, inclusive. The exact-equality branch stays. A test should check that 12500 against 11000, 12000 and 13999 matches, that 10999 and 14000 do not, and that an ad list with a non-numeric place before a valid one still fires the valid one.